The location fetcher class in com.microsoft.clarity.Jm is called `f`, which tells readers nothing. Its callers, including the coroutine wrapper `getLocation`, are hard to follow. One file already aliases it on import to get a readable name. Give it a descriptive name used consistently everywhere.

Right now `getLocation` posts to a handler thread and builds a request by calling `f` with a lambda that forwards `key, metadata` to `triggerNewEvent`. It then chains `.q(locationRequest)` and `.a(...)` with a `LocationSuccessListener`. The name `f` gives no hint that this is the object that takes a request and delivers location results. One caller already works around that with an import alias. The clearer fix is to rename the class itself to `LocationRequestBuilder` rather than add more aliases in each file. The alias in that file then becomes a plain import.

I'm keeping the method names `q`, `a` and `c` as they are, so behaviour stays the same. That includes the constructor that takes the event-tracking lambda and the no-argument form. Every file that imports or fully qualifies `Jm.f` has to change. So does the doc comment in `LocationFetcher`. Alongside this, `Vn.l` is being renamed to `LocationHelpers` at its call sites. There isn't much to test beyond the build compiling. A `getLocation` test should still resume with a location and timestamp when the success listener fires.